The age-selection dialog's window background is set from a raw hex literal of all zeros, which hides the intent that it is fully transparent. Readers should see at a glance that the dialog window is meant to be transparent, with no change in how it looks.

In the dialog-building code of AgeDialogFragment, after requesting no title, the window background is set to a ColorDrawable built from the literal 0x00000000, and then popwindow_choose_age is inflated as the content. The comment above already says the window should be transparent so only the layout's own background shows, but the magic number makes the reader decode ARGB by hand to confirm that.

I'll use the framework's named constant Color.TRANSPARENT, which is the same value, so behavior is identical. That means importing android.graphics.Color. I could switch to getResources().getColor(android.R.color.transparent), but that adds a resource lookup and a dependency on the fragment being attached for no gain. Nothing else should need to change. A test, if any, only needs to confirm the dialog still shows with a transparent window around the inflated layout.